The boost purchases screen looks up its view animator and product list by IDs specific to one layout, `purchasesProductsContentVA` and `productsRecyclerView`. The layout now uses generic IDs, so these lookups have to follow or the screen fails to find its views.

BoostProductsFragment binds its views lazily with findLazy. It currently resolves the ViewAnimator from R.id.purchasesProductsContentVA and the RecyclerView from R.id.productsRecyclerView, while contentLinearLayout already uses a generic name. The layout this fragment inflates is probably being changed to use the plain IDs viewAnimator and recyclerView, maybe so it can be shared or matched with other purchase screens. If the fragment keeps the old IDs, the lazy lookup would likely fail the first time viewAnimator or recyclerView is touched, whether that shows up as a crash or as null views.

The fix is to point both delegates at R.id.viewAnimator and R.id.recyclerView. I am keeping findLazy rather than switching binding styles, so the change stays small. I still need to check the XML to confirm it declares these exact IDs. I also need to check that no other class still refers to the old IDs, because removing them would break compilation there. A basic UI test should open the screen and confirm the animator switches children and the product list gets its adapter.